Dragging a row past its full-swipe threshold gives no feedback. There is no detent and the armed state never appears, in either direction. The user can't tell that letting go will archive the item. Held past the threshold, a row should arm with a haptic tick and the arm indicator, and disarm when pulled back.

SwipeRow already tracks the reveal state in both directions. It also holds the `arm` and `armLeft` animatables and the `fullSwipeStart` state, and it has helpers, `swipeRowFullSwipeWatch` and `swipeRowFullSwipeWatchNegated`, that turn drag position into an armed/disarmed flow. Nothing in the composable starts those watchers, so the arm never moves and `haptics.detent()` is never called. The fix is to run both watchers from a `LaunchedEffect(Unit)`, so they live for as long as the row does. No key should restart them. Each one collects forever, so I launch the first in a child coroutine and run the negated one in the effect's own body. This is simpler than two separate effects. I compute `fullMargin` as 48.dp in pixels inside the effect using `density`. The arm/disarm behaviour itself, a detent on arming and `arm` animating to 1 or 0, probably needs a look in `armHaptics`.

A test should hold a drag past the threshold without releasing it. It should then assert that the last haptic feedback on the compose view is `SEGMENT_FREQUENT_TICK`. After that, lifting the finger should still archive the row, and Undo should restore it.